Helpers named NativeAdLayout are scattered across several packages (widgets, controls). This makes call sites confusing, and the names don't say what the helpers do. The goal is one shared compat class with clearer names, and every caller updated so the sheet content still builds and scrolls as it does now.

SheetContentLambda imports NativeAdLayout from the widgets package. It uses that class's verticalScroll and rememberScrollState, but only for the one sheet body that scrolls vertically. Now that the helpers are being merged into app.compat.NativeAdLayout, the old import has to go. The merged class probably has its own signatures. Here rememberScrollState takes an explicit initial value, which I pass as 0. verticalScroll probably returns a more general type, so I cast its result to Modifier. I could add a Modifier-typed overload in the compat class instead. Casting at this single call site keeps the shared class generic, so I do that.

The other column cases still use the bare companion modifier, and the measure policy code stays as it is. Several sibling files point at the same class and call renamed members: pack becomes packFloats, and ColorSlider becomes SliderWithLongValue. Their doc comments need to match the new names. A test should check that this sheet still scrolls from position 0 and that the other cases do not scroll.